The local variable names in NotificationsManager's network methods are misleading, apparently carried over from a news feature. The Retrofit service object is called `keys`. The inbox calls are called `get_all_news`, `get_news_items` and `get_news_status`, and `get_news_status` is used both for the status check and for marking items read. The results are called `all_news` and `user_single`. Anyone reading or debugging the inbox code has to translate these names in their head. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

Four methods in NotificationsManager follow the same shape. Each builds a Retrofit instance from the stored "url", creates a ManagerService, fills in a JsonObject or passes arguments, and enqueues a call. They are the inbox fetch, get_notification_item, the inbox status check, and the mark-as-read request. The code works, but the locals read as if they came from some other feature. The ManagerService instance is `keys`, which says nothing about what it is. The fetch call is `get_all_news` and its body is `all_news`. The single-item call is `get_news_items` even though it returns one JsonObject, and the parsed result is `user_single` even though it is a Notifications object. Both the status call and the setInboxRead call are named `get_news_status`, so the read request looks like a status query.

Renaming is the entire need here. Each name should say what it holds. The ManagerService becomes `service` in all four methods, so they read the same. The calls are named after their purpose: `inboxCall`, `itemCall`, `statusCall` and `readCall`. The fetched array becomes `inboxItems`, and the deserialized object becomes `notification`. I'm keeping camelCase for the new locals. The method names stay in snake_case, such as get_notification_item and parse_notifications, because renaming public methods would ripple into callers elsewhere in the project. That belongs to a separate, wider change.

I'm deliberately not folding the repeated "build Retrofit, create service" preamble into a helper, even though all four methods duplicate it. A helper would change the structure rather than just the names. It would also tempt me to touch the shared `json` field handling, and that field has its own subtleties. The comments already note that "companyAlias" can linger from an earlier call on the same instance, and that parse failures in get_notification_item are only logged. I'm leaving both of those alone. Keeping this to renames makes the review a simple matching exercise.

The one edge case worth checking is lambda capture. Inside the ThreadInterface task1, the lambda refers to the response array. After the rename it must refer to `inboxItems`. That local is assigned once and never reassigned, so it stays effectively final and still compiles as a capture. The same holds for `context` and `listener` inside the callbacks, which are untouched. Inside the onResponse and onFailure overrides, the parameter is named `call`. None of the new local names shadow it or collide with any other name in those anonymous classes.

Nothing outside this file should need to change. All the renamed identifiers are method-local. Their scope ends at each method body, so no other class can refer to them. The ManagerService methods getInbox, getInboxSingle, getInboxStatus and setInboxRead keep their names and signatures. A project-wide search for the old names would still be a cheap sanity check.

No new behaviour needs testing. What matters is that the existing behaviour is unchanged. A test should stub ManagerService and confirm four things. First, the inbox fetch still posts token, userID, companyAlias and notificationID, and hands the body to parse_notifications. Second, get_notification_item still passes the id and userID, and calls the listener with the parsed Notifications and the status code. Third, the status check still sends token, userID and companyAlias. Fourth, the read request still puts the id under "notifications". If such tests exist already, they should pass unmodified.